The video tab has two entry points, the "video list" and "picture" buttons, and tapping them does nothing. The fragment already implements View.OnClickListener, but its onClick is empty and the buttons are never wired to it. Users need these buttons to reach the full short-drama list and the picture-collection screen. That way they can browse beyond the vertical swipe feed. Tapping each button should open its own screen. Nothing else on the tab should change, including the vertical pager and pull-to-refresh.

VideoFragment sets up a vertical ViewPager2 and a refresh listener in initData, and it declares itself a View.OnClickListener. Its onClick override is empty, though, and nothing registers the fragment as a listener on binding.videoList or binding.picture. The buttons exist in the layout but are inert. The target screens are VideoListActivity and PictureActivity in the ui.activity packages. The list screen uses the video list adapter, and a picture details screen opens a collection by its "mid" and "name" extras.

Because the fragment is already the click listener, I'd rather fill in onClick than attach lambdas per button. That keeps to the pattern the class was built for. In initData I set this as the listener on videoList and picture. In onClick I switch on v?.id against R.id.video_list and R.id.picture and start the matching activity with an Intent built from mContext. That means importing Intent, R and the two activity classes. A null view or an unknown id simply falls through the when and does nothing. Neither screen needs extras from here. PictureActivity probably passes "mid" and "name" to the details screen itself, which I still need to check.

In VideoListActivity, paging appends the new rows but then notifies a changed range of pageSize rows counted back from the end. A short last page would notify the wrong span, and appended rows ought to be announced as inserted. I'll base both the start and the count on result.list.size and use notifyItemRangeInserted. Tests should check that each button launches the right activity, and that loading a partial page notifies exactly the inserted range.